The BriroBex report repository no longer builds against the current shapes of the pieces it depends on. The session provider, the report and item DAOs, the item repository, the message logger, store config summaries and the date provider have all been reworked, and this file still calls them the old way. The repository should compile and behave exactly as it does today: same report loading, status refresh, purge, duplicate cleanup and blocking-report checks, and the same log messages. Until it builds, nothing that depends on daily BriroBex reports can ship.

Right now the repository reaches into its collaborators through names that have probably moved under it. It reads sessionProvider.nextJob and sessionProvider.jobs as properties, passes reportKey and record as named arguments to briroBexReportDao, passes reportKey to briroBexItemRepository.getItemsForReport, reads storeConfig.summary as a property, logs through MessageLogger.d, and imports DateProvider from util. InventoryRepository already calls sessionProvider.getNextJob() and, in the same sweep, moves to getJobs(), so the session provider now exposes both as functions. I expect the other call sites to fail the same way against reworked signatures.

The fix is to follow each new signature and change nothing about behaviour. Wherever I build the list of store configs, in purgeBriroBexReports, clearDuplicateReports, getBlockingStoreReport and getOrCreateCurrentReports, I call getNextJob() and getJobs(), and the previous-day server fetch calls getNextJob(). The order stays the same: the next job goes first, then every other job is appended. clearDuplicateReports relies on first finding a matching store config, so that order has to hold. The DAO calls that took reportKey now take key, the delete and upsert calls take entity instead of record, and getItemsForReport takes briroBexReportKey. Only storeConfig.summary becomes a call. briroBexReport.summary stays a property, and I must not change it by mistake in the log lines that print both.

For the logger I change d to add on both the optional logger in refreshReportStatus and the nestedLogger in getBlockingStoreReport. The message texts stay word for word, since whoever reads these traces matches on them.

For DateProvider I could rewrite every usage in the file to the new owner. Aliasing the import of inventory.core.InventoryModule as DateProvider keeps the body of the file unchanged and the change small. The catch is that the alias hides where date handling now lives. I need to check that InventoryModule really provides the members this file calls on DateProvider; if it does not, the alias will compile only in part. Because the import is aliased, existing references resolve without edits.

Some edge cases need a check. If getNextJob() computes its value on each call rather than returning a cached value, calling it once per operation is fine, but I should make sure no spot used to read nextJob twice and count on getting the same object. The named arguments move to new parameter names, so a parameter that changed position as well as name still binds correctly, because every call here is named. The updateStatusInDb call also passes status, and that name does not change. I still need to look at the DAO to confirm that getByKey-style lookups and the status update both take key, not just some of them.

Compiling proves most of this. Beyond that, a test should load a report with loadBriroBexReport and check that its items come from getItemsForReport for the right key. It should check that purge and clearDuplicateReports still run over the next job plus all jobs, in that order, and delete both items and report rows. It should check that refreshReportStatus still writes its entry and return messages to a passed MessageLogger. Another case should show that getBlockingStoreReport logs the store summary text and not a function reference.